Saving entry lines on a gate always edits the block at that position in the overworld, even when the player is in another dimension. Edits should apply in the player's own world, and only from a player who has that gate's screen open.

Right now the handler in SetGateEntryLinesC2SPacket resolves the world with server.method_3847(class_1937.field_25179), which is the overworld. A player placing a gate in the Nether or End edits whatever sits at the same coordinates in the overworld. Any client can also send a position for a gate it never opened. I'll take the world from player.method_51469(). Before that, inside server.execute, I'll check that player.field_7512 is a GateScreenHandler whose getGatePos() equals pos, and return early if not. I won't just check distance, because an open screen is what shows the player really interacted with that gate. The check belongs on the server thread, with the rest of the work.

The same overworld lookup appears in the other C2S handlers, so they get the same fix. SetGateC2SPacket, SetTransferGateC2SPacket and SetShowAllPresetsC2SPacket also gain the matching screen check. The class_1937 import then becomes unused here. A test should place a gate in a non-overworld dimension and confirm the edit lands there. It should also confirm a packet is ignored when no gate screen is open, or the screen is for a different position.